Sender accounts in the multi-account table store only work for users who already have a record. Saving an account for a new user does not create one. Asking for the default account of a user with no record produces a broken account object instead of "none". The "user not found, creating default" notice also does not show the user name. Saving should create or update as needed, and a missing default should come back as null.

Right now getDefaultSenderAccount wraps whatever searchDefaultAccountRec returns in a new EMailAccount, even when the search finds nothing. Callers then get an account built from a null record instead of a clear "no default". I return null when there is no record, so callers need a look to make sure they handle that. putSenderAccount only calls modifyUserAccountRec, which updates existing rows. When that call returns null, I fall back to newUserAccountRec so a first save for a user actually creates the row. I also want to confirm that null is really the "no such record" result there.

In the method that writes the default account row, the narrowed table is positioned with setFirst and then always modified. For a user with no default row there is nothing current to modify, so I check isCurrent and add instead of modify in that case. It currently passes r, which is probably the looked-up or freshly created record rather than the prepared result, so I write result. The notice calls translate with the format arguments directly. I translate under the "EMAIL" context first and then apply String.format so the user name gets filled in.

Tests should cover saving for a brand-new user, saving again as an update, and the default lookup returning null for an unknown user.